The polynomial class reports errors by throwing GFException with bare integer codes such as 2, 3, 6, 7 and 8. Nothing at the throw site says what each number means, so a reader has to look up the code table to know whether a failure is a field mismatch, a negative power or a division by zero. The same numbers are scattered through the vector, bivariate polynomial and root field classes. The throw sites should say which error category they raise, so the code is readable and the categories stay consistent across the library. The codes callers receive must not change.

Every error path in this polynomial class throws GFException with a literal integer. An element outside the field gets 2. Mismatched polynomial fields get 3. A negative monomial power, a negative exponent and a missing p-root (when diff() is not the zero polynomial) all get 6. Asking for more coefficients than fit (n <= degree()) gets 7. Dividing by the zero polynomial gets 8. The codes are correct, but the numbers hide the meaning. The comments in the sibling classes make this worse: they say things like "failure raises code 2", and that only means something to a reader who already knows the table.

The cause is plain. The exception carries a category code, and the throw sites spell that code as a raw number. GFException probably already has named category constants, or is getting them. The other classes use OUTOFFIELD, DIFFIELD, POLYNOMIAL, VECTOROP, DIVIDE, CONSTRUCTION and a primitive-element constant spelled PRIMITITIVE. I'll map each literal to its constant: 1 to CONSTRUCTION, 2 to OUTOFFIELD, 3 to DIFFIELD, 4 to PRIMITITIVE, 6 to POLYNOMIAL, 7 to VECTOROP, 8 to DIVIDE. I'll use the constant names exactly as GFException declares them, odd spelling included, so nothing breaks at compile time. I still need to check that each constant holds the same integer value as the literal it replaces. Otherwise, callers that inspect the code would see different numbers.

I considered splitting the exceptions into subclasses per category. That would change the API that callers catch, and it is far more than the problem calls for. Renaming the numbers keeps every signature and every message string as it is. Only the second constructor argument changes.

The sweep has to be complete and consistent. GFBiPolynomial, GFVector and RootGaloisField throw the same literals, so they get the same substitution. Their comments that mention "code 2", "code 6" or "code 7, not code 3" should use the names too. I also need to check any other classes that construct GFException, so no bare literal is left behind. One case needs care: 7 stands for both the coefficient-storage failure here and vector dimension mismatches. Both map to VECTOROP, and I must not re-categorize either one. The same goes for the three different polynomial errors that share 6. Each keeps POLYNOMIAL.

A test should trigger each error path and assert both the code and its named constant. That means a foreign-field coefficient in the constructor, a field mismatch in add, subtract, multiply, divide and the final two-polynomial operation, a negative monomial power, a negative exponent, a zero-polynomial divisor, too few coefficient slots, and the p-root with a nonzero derivative. Checking the code against the integer it had before as well pins down that callers see no difference.